RTP packets with the padding bit set are parsed wrongly. The padding and extension flags come out as 32 and 16 instead of 0 or 1, and the padding length is applied to the wrong part of the packet. Parsing should report these flags as 0 or 1 and return the correct payload for padded packets.

Today the parser masks the first byte with 32 and 16 to get `p` and `x`. That leaves the raw bit values (32 or 16) in the fields, not 0 or 1. Any code that compares them to 1, or treats them as booleans after a cast, probably misbehaves. I shift first and then mask with 1, the same way `m` is already read. In the padding branch, the code reads the padding size from the last byte and checks `packetSize < paddingSize`. It then both advances `offset` and reduces `remainSize`. Padding sits at the end of an RTP packet, so advancing `offset` skips real payload bytes at the start. Only `remainSize` should shrink.

A test should take a padded packet and check two things: `p` equals 1, and the payload starts right after the header with the trailing padding dropped. It should also check `x` for a packet that has an extension. Any callers that rely on `p` or `x` being 32 or 16 still need a look.